The statistics screen's figure for yesterday's study is wrong. The query for the window from yesterday at midnight up to a day ago gets its lower bound as a date string rather than a millisecond count. Yesterday's sessions should be counted correctly so the percentage reflects real study time.

Right now the method in StatisticsActivity takes a Calendar moved back one day. It reads endOfTime with getTimeInMillis(), then zeroes hour, minute and second and builds beginOfTime from getTime() plus an empty string. That is Date.toString, a text like a weekday and month name, not a number. Both strings go into findStudyTimesBetweenStrings. The records store startTime as an INTEGER column, so comparing it with a date string probably gives nonsense. Most likely SQLite ranks text above integers, so no row passes the lower bound and yesterday looks empty.

The fix is to build beginOfTime with getTimeInMillis() too, so both bounds are millis, the same unit as the column. I'm keeping the existing string-based DbManager call and not adding a long-typed query, to keep the change small. I'm not touching the MILLISECOND field either, so the start keeps whatever sub-second part the Calendar had. The upper bound is still taken before the reset, so the window is yesterday from midnight up to the current time of day, not a full day. A test should seed a record from yesterday morning through the test helper's record, open the statistics screen, and check that the percentage counts it.